The shimmer drawing code and the cleanup branch in CanvasDrawAction still call into helpers with opaque names. The shimmer pill bounds go through if0.f, and the cleanup path casts to t00 and reaches into its field e. A reader cannot tell that one is a clamp and the other a handler holder. These helpers are getting readable names in the shared code, so this class should call them by those names. The shimmer and cleanup behaviour must stay exactly as it is.

Today the shimmer branch works out where the pill starts and ends. It computes shimmerX and shimmerEnd, then bounds both to the range 0 to size through if0.f. The pill is drawn only when the bounded end is greater than the bounded start. The inner shimmer does the same with secondShimmerStart and secondShimmerEnd and draws only when innerDrawEndX exceeds innerDrawStartX. Case 3 casts `first` to t00 and `second` to m5, then calls removeCallbacks on t00's field `e`, whatever Throwable or null arrives. The names say nothing about what each piece does. The comment even has to spell out that if0.f bounds by 0 and size.

The shared helpers are being renamed elsewhere. The clamp becomes Offset2.clamp, the holder type becomes HandlerDispatcher, and the handler is reached through an accessor, handler(), instead of the raw field. So this file has to switch all four clamp calls, the cast in case 3, and the removeCallbacks call, and update both comments to match. I keep the argument order exactly as it is: value first, then 0.0F, then size. Swapping the bounds and the value would quietly change the result. I also keep the strict > comparisons, so a pill that clamps to zero width is still skipped. I won't add a local wrapper or leave aliases behind, because that would bring the unclear names back.

Other files that use if0.f, t00, or the `e` field need the same update, and I still need to check them. handler() has to return the very Handler the m5 callback was posted on, or removeCallbacks will do nothing. A test should check three things. The clamp pins values below 0 and above size and leaves values in range alone. The pill is not drawn when the shimmer lies fully off one edge. And after case 3 runs, the posted m5 no longer fires.